The content fragment and its Builder cannot be extended the way the article screen needs. A subclass builder cannot read or set the fetch id, extras, autoplay manager, listener, settings, provider or repository, because these are private to the base Builder. Subclass fragments also cannot override how content is bound or how saved arguments are restored. On top of that, the tracking-parameter types and the nullable context no longer match what the article view and its delegate manager accept. The module should build again, and subclasses should work through the base fragment.

Right now `ContentFragment.Builder` is a final class, and nearly all of its state is private. `ArticleFragment`'s builder extends it, takes `contentFetchId`, `extras` and `settings` from it, and then hands them to the base argument helper. That cannot work while those fields are private. I'll make `Builder` open and move the fields a subclass needs (`contentFetchId`, `extras`, `autoplayManager`, `articleEventListener`, `settings`, `contentProvider`, `contentRepository`) to protected. `fragmentClass` stays private. Protected keeps these fields in the builder hierarchy. Making them public would spread them across the API, and Java callers already have the `@JvmField` ones. For the same reason I'll open `bindContent` and `restoreArguments`, so subclass fragments can extend how content is bound and restored.

Next are the types. The builder's `addTrackParams` becomes `HashMap<String, Any?>?`, because tracking values can be null. At the points where the fragment hands its track params to `ArticleView`, and where the article builder hands them to the argument helper, I need casts. Generics are erased, so these casts always pass at runtime. A map that really holds nulls can still reach code that assumes it doesn't, so those consumers need a look. `extras` becomes a nullable `Bundle?` and still defaults to `Bundle.EMPTY`. A subclass could set it to null, so whatever reads it should tolerate null. `ArticleViewDelegateManager` probably wants a non-null `Context`, so I'll pass `requireContext()`. That throws if the fragment is detached, which means this construction has to stay on the view-creation path, where a context is available.

Tests should cover three things. A subclass builder should be able to set the protected fields and have them end up in the fragment arguments. Null track params should pass through unchanged. Arguments the subclass adds should overwrite base keys that share the same name.